Our Swing forms are littered with redundant casts on values pulled from the typed component maps (buttons, text fields, labels, combos, checkboxes) and on map entries read from their iterators. These casts add noise, produce unnecessary-cast warnings, and hide the fact that the maps are already generically typed. Clean them up across the form classes without changing any behaviour.

In this form's font-resizing loop, each of the three iterators over btn_vett, txt_vett and lbl_vett is typed as Iterator<Entry<String, MyButton>>, Iterator<Entry<String, MyTextField>> and Iterator<Entry<String, MyLabel>>. Yet every next() result is cast back to the same Map.Entry type it already has. The cast does nothing at runtime and only makes the compiler flag an unnecessary cast. The other forms show the same pattern: calls like ((MyTextField) txt_vett.get(...)) or ((MyComboBox) cmb_vett.get(...)) on maps whose declared value types make the cast pointless.

My fix is to drop the cast and let the generic type carry through, e.g. comp = ib.next(). I could rewrite the loops as enhanced for over entrySet(), but keeping the explicit iterators keeps this a pure cast cleanup. Behaviour is the same because the erased types match. I'll trust the compiler to confirm each map's value type rather than guess. If any map turns out to be declared with a broader type, removing the cast would fail to compile rather than change behaviour silently. No new test is needed. A clean build with the unnecessary-cast warning gone, plus the existing forms still resizing fonts and icons as before, is enough.